LanguageListFragment refers to its layout and view IDs by raw integer literals, such as 2131492920 and 2131296825. These are unreadable, and they break silently whenever the resource table is regenerated with different numbers. Referring to resources by their symbolic names keeps the fragment correct across rebuilds and makes it clear which views it expects.

Right now onCreateView inflates layout 2131492920 and looks up two children by hard-coded IDs, 2131296825 for the RecyclerView and 2131296967 for the MaterialTextView. It also assigns the same literal to the local `id` so the missing-view exception can name the right view. Nothing ties these numbers to actual resources. If the R class is regenerated with different values, the lookups return null or the wrong view without any compile error. The fix is to use the generated R constants: R.layout.fragment_single_choice, R.id.recyclerView and R.id.list_title. That means importing com.evrevia.ai.felotranslator.R, because this class lives in app.ui.listeners. Other fragments and adapters get the same treatment, so the style stays consistent.

I'll keep the structure as it is: `id` still tracks the view being looked up, and the root cast to LinearLayout is unchanged. I need to make sure each literal maps to the right name. A test should inflate the fragment and check that both views resolve, which pins down the constants against the real layout.